The code has redundant casts. In the sample-size calculation, both sides of each ratio are cast to float even though casting the divisor alone already forces float division. The other changed files have the same kind of needless casts on values that are already the right type. This clutter makes the code harder to read and should be removed without changing behaviour.

In BitmapUtil, heightRatio and widthRatio are computed as Math.round((float) bmpHeight / (float) reqHeight), and the same for width. One float operand is enough to promote the whole division to float, so the cast on the numerator does nothing. I drop it and keep the cast on the divisor, since that is the one that prevents integer division. Removing both casts instead would make this integer division, which rounds down and throws ArithmeticException when reqHeight or reqWidth is zero. The existing comment depends on the zero-divisor case producing Infinity and then Integer.MAX_VALUE. With the divisor still a float, that behaviour stays the same.

The same cleanup covers casts in the other files: the view in MainActivity, the element read from activities in CustomActivityCache, and the map.get result in DefinedInfoCache. These are probably typed correctly already, but each declaration needs a check. A test should pin down that inSampleSize stays the same for typical dimensions and for a zero reqWidth or reqHeight.